On the result screen, a player name ends after its fifth letter. The key that completes it, though, can leave a letter behind, so the next name entry may not start empty. A new entry should begin clean, with no letter carried over from the previous key.

When the name passes four characters, the key handler sets `currentLetter` to an empty string, clears `enteringName` and resets `lastKeyDigit` to -1. It then keeps going through the rest of the handler instead of stopping. I think that is the cause: the key that ended the entry is probably still handled as a letter key. That leaves something pending, and it shows up when the next entry begins. The fix I want is to return straight away once entry ends, and to put `currentLetter` back to "_", the same placeholder the other branch uses. That way the state matches what a new entry expects. Just blanking more fields would still let the rest of the handler run, so stopping there is the cleaner choice.

For the test, I start an entry with '5' and type 2, 3, 4, 5, 6, 7. Each new key commits the letter before it, so the seventh key commits the fifth letter. I then assert that `enteringName` is false and the name is "Adgjm". Pressing '5' again must start a fresh entry. The test's existing steps come next: 2, 2, 3 must give "B" alone. That shows no stale letter carried over.